Conditional icon buttons such as the product compare item's wishlist heart hide only the icon when switched off. Their surrounding control stays on screen as an empty, still-labelled target. When the control shouldn't show, for example with the wishlist disabled, the whole control should disappear.

In ProductCompareItemBinding, the full-rebind branch sets loadingAnimation's visibility from LocaleHelper.isWishlistEnabled. The icon now probably sits inside a dedicated wrapper that carries the touch area and the "Wish list" label. The tests now tap by those labels instead of clicking the inner view. Hiding only the child leaves the wrapper visible, taking space and still reachable by label. So I will apply the same condition to (loadingAnimation.parent as View) instead. The click listener stays on loadingAnimation, and the image and other updates are unchanged.

The cast assumes each icon's direct parent is its own wrapper. If it were a shared row, this would hide much more than intended. So every affected layout still needs a look: the compare item, the product cards, the carousel, the search actions, and the options buttons use the same pattern. A test should turn the wishlist setting off, rebind, and check that the labelled control is gone. With the setting on, tapping it should toggle the item in and out of the wishlist.